Several model classes are named with a capital "I" where a lowercase "l" belongs, for example ModeINewsDetail instead of ModelNewsDetail. Next to correctly spelled classes like ModelNewsPage, this is confusing and hard to search for. Give these classes the intended "Model…" spelling everywhere they are used.

In the news detail activity, getNewsPage builds a ModeINewsDetail request from the saved user_id and token_key preferences ("002" and "001") and the newsID. The class is misspelled with an uppercase I. ModeIRequiredAttitudeDetail, ModeIAttitudeDetail, ModeISourceLoad and ModeIinitialload have the same typo, and they sit beside correct imports like ModelNewsPage. In Java the file name has to match the public class name, so each class file has to be renamed along with its declaration.

The activity itself only needs its import and the instantiation updated. The signatures of ApiFunction.getNewsPage, ApiFunction.getAttitudeDetail and the matching GetResultApi methods have to change too, as do the local uses in GetResultApi. I'll leave the local variable name modeINewsDetail alone to keep the rename small. No behaviour changes, because the field names and the function default stay the same. A clean build is the real check, and a search for "ModeI" should then come back empty.